The RecyclerView click helpers call RecyclerView, ViewHolder and ViewCompat members through unclear one- or two-letter names such as b, f, a, g, v and w. These names do not match the documented support-library API, so the code is hard to read and probably fails to build against a standard android.support.v7 RecyclerView. Clicks, long clicks and child attach handling should behave as they do now, but every call should use the library's public, named methods. The project should then build against the normal support library and be easier to maintain.

In ItemClickSupport, the click handler asks the RecyclerView for the view holder of the clicked view with b(v) and reads a position with f(). The long-click path does the same for the parent view. The anonymous OnChildAttachStateChangeListener overrides methods called a and b. The constructor registers the listener with a(attachListener), and unregister removes it with b(attachListener). These names tell a reader nothing. They also depend on a library build that happens to expose those exact members. The public API calls them getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow, onChildViewDetachedFromWindow, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. I will switch every call to those names and keep the logic exactly as it is.

The interface overrides matter most. If the standard library is on the classpath, a method named a(View) does not implement onChildViewAttachedToWindow, so the class would not compile. I am keeping the tag bookkeeping, the null checks on itemClickListener and itemLongClickListener, and the empty detach body as they are. For the position I use getAdapterPosition rather than getLayoutPosition, because f() stands where an adapter position is expected. Callers probably want adapter indices.

The same cleanup is needed elsewhere. SimpleTouchListener and NestedTouchListener call rv.g(child), which becomes getChildAdapterPosition. NestedTouchListener imports android.support.v4.view.ar and calls ar.v and ar.w, which become ViewCompat.getTranslationX and getTranslationY. Other files probably need the same treatment and should be checked. A test should attach ItemClickSupport to a RecyclerView, perform a click and a long click on a row, and check that the listeners receive the right adapter position. It should also check that detaching removes the attach listener and clears the tag.